When a COBOL import aborts partway, for example because the parser returns a nonzero result or sets its error flag, the generator's output file for the Java class is never closed. The file stays open after a failed run. Whether generation succeeds or fails, the output file should always be closed so that failed imports do not leave open file handles behind.

Right now the `CobolDRTGenerator` is created as a local inside the try block, and `gen.close()` is the last statement on the success path. Any exception skips it. That includes the `CobolException` thrown when `rc != 0 || parser.getFlag()`, and the comment there even says the output file is not closed. The finally block already handles cleanup of the `FileReader` for the temporary file, so it is the natural home for closing the generator too. Catching the exception and closing on each failure path would duplicate that.

I will hoist `gen` above the try, initialized to null, and assign it inside. In finally, I close it only when it is non-null, because the constructor itself may throw before an instance exists. I also need to update the parser comment to say the file is closed in finally. A test should force a parser failure and check that the generated output file has been closed afterwards, and also confirm the success path still closes it exactly once.